Java code that works with the video ad player, and with several other Kotlin classes in the app, cannot reach their internal state. The player keeps its progress indicator, display container, ads manager, completion listeners, SDK factory and ads loader private. Java callers and tests need to read these directly, and to clear the display container, with the ad loading setup working as it does today.

Today AlnevelVideoAdPlayer keeps all of this private. In init it inflates its layout, builds adDisplayContainer and the settings, and then creates adsLoader from them. The comment says that order must hold. Java code reading these values would otherwise need Kotlin getter calls or new accessors. Where callers want a plain field (progressIndicator, adDisplayContainer, adCompletionListeners, adsManager), I expose a real public field with @JvmField. That matches what the sibling classes are getting: the dialog callbacks, FilterTabView's actions and selected flag, and the EMPTY companions. sdkFactory and adsLoader only need to be public vals, so Java reaches them through getters.

adDisplayContainer becomes nullable, probably so Java callers can null it out when the player is torn down. Because of that, the createAdsLoader call needs a non-null assertion. It cannot fail, since init assigns the container just before. Any Kotlin use of adDisplayContainer elsewhere in the class still needs a look for null handling. A test should check that a freshly built player has a non-null adDisplayContainer, adsLoader and progressIndicator. It should also check that adsManager starts null and that Java code can add a completion listener directly to adCompletionListeners.